The simple item list screen uses its own dedicated list adapter, even though the shared content adapter already handles the same rows and already delivers the click events this activity listens for. Keeping two adapters for one job means duplicated row logic and listener wiring that can drift apart. The screen should use the shared adapter, with taps and long presses on rows still reaching the activity as before.

Right now ASMSimpleItemActivity keeps its adapter field typed as ItemListAdapter. It builds it lazily in the `adapter == null` branch, passing itself as context and as both the click and long-click listener. The static accessor getAdapter also returns that type. The activity already imports ContentAdapter2.ItemClickListener, so it probably implements the shared adapter's listener interface. That suggests ItemListAdapter is redundant. I want to change the field, the accessor's return type and the import to ContentAdapter2. I construct it with the item list and the activity passed twice. Its constructor takes no context argument, and it seems to route both clicks and long presses through onPositionSelected. The comment should say that.

ContentAdapter2 appears to take a raw ArrayList rather than an ArrayList<ServerConfig3>, so I cast items. That is an unchecked conversion. I need to confirm the adapter treats the elements the same way the old one did. Anything that calls getAdapter and expects methods specific to ItemListAdapter needs a look too, as does whether that class can be deleted. A test should check that tapping and long-pressing a row both reach the activity with the correct position, and that the list still renders the items.